The unit test `rowRingAndRemainingTimeFollowTheConnectorStatus` in `ChargeConnectorInfoDetailTest` probably does not compile. It stores the nested `ChargingConnectorAdapter.Data.ConnectorStatus` type in a local `val` and then reads its values through that variable. Kotlin rejects this unless the type has a companion object, so the whole test class cannot build or run. I want the test to compile again while checking exactly the same things: the progress ring, the status text and whether the remaining time is shown, for the charging, unknown-SOC, free and out-of-service connectors.

Right now the test starts with `val status = ChargingConnectorAdapter.Data.ConnectorStatus` and then builds each `Data` with `status.CHARGING`, `status.FREE` and `status.OUT_OF_SERVICE`. `ConnectorStatus` is probably an enum or a plain nested class with no companion object. In that case a bare classifier is not an expression, and the compiler reports that the classifier has no companion object and must be initialized here. The alias was probably only meant to shorten the long qualified name, but it keeps the file from building, and every test in the class goes down with it.

The simplest fix that still keeps the calls short is to import `com.nio.pe.lib.resourcecard.view.ChargingConnectorAdapter.Data.ConnectorStatus` at the top of the file. Then each constructor call can use `ConnectorStatus.CHARGING` and the other values directly. I could write out `ChargingConnectorAdapter.Data.ConnectorStatus.X` every time, but that makes already long lines harder to read. Adding a companion object to production code just so this alias works would be the wrong way round. A `typealias` is also poor here, because it cannot be declared inside a function body. No production code needs to change.

The test's meaning stays the same, and all the assertions stay as they are. A charging connector at 80 percent shows 80 progress, the text "80%", and its remaining time. Charging with unknown SOC and a blank description falls back to 100 and hides the time. A free connector shows 100 and hides the time even when a description is set. Out of service shows 0 and its description. A default `Data` gives an empty status text. Once the test compiles, these checks still pin down the connector status behaviour.